When the exit-fence alarm fires, the receiver hands the location lookup and exit check to a background task and returns immediately. The system then treats the broadcast as finished and may kill the process before the check runs. The broadcast should stay open until the check has finished.

Right now onReceive in CheckExitFenceAlarmReceiver starts an AsyncTask and returns at once. In doInBackground that task builds a GooglePlayServicesLocator and, when it gets a location, calls checkExitFence. From the system's point of view the broadcast ends when onReceive returns. After that the process probably has nothing keeping it at foreground priority and can be reclaimed while the lookup is still going, so the exit check can be silently lost.

I'll call goAsync() before starting the task, keep the PendingResult, and call finish() at the end of doInBackground. The finish call comes after the location branch, so it also runs when no location comes back. If locate or checkExitFence throws, finish is skipped; that path probably still needs a look. A test should fire the scheduled alarm and check that the receiver went async. It should also wait for the pending result's future to complete, which proves finish is actually reached.